In RecommendFragment's requestPoints, the saved latitude and longitude are read into locals named c and d, so readers must rely on a comment to know which is which. In the getRecommendComments call they are passed reversed as d,c, which makes misreading easy. The wanted outcome is descriptive names, with behaviour unchanged.

Right now requestPoints reads "location_latitude" into c and "location_longitude" into d, both defaulting to "". It then calls AerialApi.getRecommendComments with the argument longitude and latitude, the page index and size as strings, and then d followed by c. The order is correct, stored longitude before stored latitude, but nothing in the call itself shows that. A comment is the only thing carrying the meaning. Renaming the locals to storedLatitude and storedLongitude makes the call read plainly, and the comment shrinks to the defaulting note. I keep the "stored" prefix because the method also passes the fields longitude and latitude, and bare names would be confused with them.

This is a pure rename. The same keys, defaults, argument positions and call happen afterward. No interface or API changes, so no callers need touching. A test, if any, would check that getRecommendComments still receives the stored longitude then the stored latitude in the last two slots, including the empty-string case.